The collaboration-creation screen no longer builds now that the voice-recorder module and the shared time helpers have been reorganised. It still points at the old recording type, reads a field that no longer exists, and calls a date-parsing helper under an old name. After the update, a new collaboration must still carry its voice note's local file and length, and the deadline picker must still reject days before today.

CreateCooperationActivity uses the recorder's RecordEntity from the old recorder.model package. When it builds the request it copies speechRecord.path into Speech.localPath and the boxed duration into Speech.duration. The reorganised recorder puts RecordEntity under recorder.entity, with fields filePath, format and an int duration. AudioRecorder hands that type to onCompleted, and AddEditProcessActivity already builds it with the RecordConfig that now lives in recorder.record. So I switch the import and read filePath. The duration cast to Integer still compiles against an int field by boxing, so I leave it alone. filePath can be null for a recording held only on the server; what Speech does with a null path still needs a look.

In the deadline callback, the selected timestamp is formatted with DateUtils.formatTimeMillis(startTimestamp, false), parsed back, and truncated with getDayStart. Any day earlier than getDayStart(-1L) is rejected with a toast. I call TimeUtil.parseDate, which reads "yyyy-MM-dd" in GMT+8. That matches getDayStart's zone, so comparing day starts stays consistent. The risk is the format: parseDate returns 0 on text it cannot parse. Day zero is always before today, so every pick would be rejected. I need to confirm that formatTimeMillis with false yields exactly "yyyy-MM-dd". A test should select today and tomorrow and expect both accepted, then select yesterday and expect the toast with the deadline unchanged. It should also check that a recorded note's file path and duration reach files.speech.